After a flow is dragged to completion, the cursor highlight can land on the wrong endpoint circle. Whichever end the drag finishes on should show the "-MOUSE" variant of the completed icon, and the other end should not, whether the drag starts at the head or the tail.

In the endpoint branch of the drawing code, `currentPoint` is reassigned to `flow.getTail()` or `flow.getHead()`, and the icon is then picked from whether the attempt is completed. `mouse` is not recomputed after that reassignment, so it probably still holds a value worked out for another point. The "-MOUSE" suffix can then end up on the wrong circle, or be missing from the circle under the cursor. My fix is to recompute `mouse` in both the head and the tail branch, right after `currentPoint` changes. It compares `cursorX_pixel` and `cursorY_pixel` with the endpoint's pixel coordinates, so the flag always describes the circle being drawn.

The outlet image in the resource pack builder is also being redrawn so the half line runs from the centre to the bottom edge. Its comment now gives the matching rotation order. A test should drag the longest flow's solution in both directions, call `loop()`, and check every cell. Each cell should have outlets toward its neighbours and a `_COMPLETED` name. Only the final cell should end in "-MOUSE".